The list adapters, CarBindDriverAdapter among them, extend a project-local base.BaseAdapter. They should extend the library's BaseQuickAdapter directly, the same as the others, so that all adapters share one base and use the library's own API.

CarBindDriverAdapter extends base.BaseAdapter with CarBindDriverBean.DataBean.DriversBean and BaseViewHolder. It passes R.layout.adapter_choose_car and its data to super, the same way CarsAdapter does. The local base sits between the adapter and the library. It probably forwards to com.chad.library.adapter.base.BaseQuickAdapter, and perhaps it renames some methods. A sign of that is the addClickViewIds call in ApproveListAdapter, which has to become the library's addChildClickViewIds. I am changing the import and the superclass to BaseQuickAdapter and leaving the constructor as it is.

Keeping the wrapper and patching it would leave two APIs side by side, so I am moving every adapter together instead: CarsAdapter, CarStatusAdapter, RecordListAdapter, MsgAdapter, the rank adapters, ApproveListAdapter and StepsAdapter. StepsAdapter also needs its bean getters renamed to getDatetime and getOp. The convert override in this class still needs a look to check that its signature matches the library's. A quick check is that the driver list compiles and that each row shows the driver name in the car-number field.